The tabbed variants of the response's panel methods do nothing visible. When I call the tabbed replace or the tabbed openModalChild with a main panel plus an array of tab panels, no panel is replaced and no modal child opens. The main panel and its tabs are simply dropped. On top of that, the convenience overloads of openModalChild that take no dataGroup throw away the tab data group I pass them. Tabbed dialogs and tabbed replacements should show the main panel with its tabs, and the tab data group I supply should be honoured in every overload.

Right now the tabbed replace method and the tabbed openModalChild variants, both with and without properties, loop over the tab contents. Each builds a DisplayAreaDescriptorData from tabResourceName, tabDataGroup, the tab's PanelBean and mountPoint. Then the method ends. The comments admit it: "the tab descriptors are built but not passed on". No descriptor is ever made for the main panel (resourceName, dataGroup, contents, properties), and nothing is handed to the descriptor-level replace or openModalChild. So a caller gets a silent no-op. Separately, the overloads that default dataGroup to null also pass null as tabDataGroup instead of forwarding the argument. Their javadoc even documents this behaviour.

The fix is to finish what these methods start. After building the tab descriptors, I construct a panel descriptor for the main panel, using the constructor form that carries properties, with nulls in the other slots. I then delegate to replace(panelDescriptor, descriptors) or openModalChild(panelDescriptor, descriptors). Going through the existing descriptor-based entry points keeps one path for actually emitting the panel, so I am not duplicating that logic here. The main panel descriptor is built with null in the three slots between contents and properties. Only the tabs get mountPoint, as the existing tab construction already does. Whether the descriptor-level methods expect the main panel to carry the mount point probably deserves a glance.

For the null-dataGroup overloads, I forward tabDataGroup unchanged and drop the "passed on as null" wording from the javadoc. The null default applies only to the main panel's dataGroup, which is what the method name and the remaining doc describe.

Edge cases: when the tab array is null, descriptors stays null and is passed through as null. I need to confirm the two-argument replace and openModalChild accept a null tab array, treating it as "no tabs" rather than failing. An empty array yields an empty descriptor array. Tests should check three things. Each tabbed variant now produces a response containing the main panel descriptor, with its dataGroup and properties, plus one tab descriptor per content entry. The null-dataGroup overloads carry the caller's tabDataGroup on every tab descriptor. A null tab array still opens or replaces the main panel.